Our activities and fragments look up resources through a separate AppResources indirection, using mismatched nested group names such as Color2 and Colors for the same colour. This makes references confusing. We want every screen to use the standard generated R resource references directly, consistently across the codebase.

ActivityBusinessListCombo imports com.dalrolio.android.ui.AppResources and sets the error panel background with AppResources.Color2.white_interface. Another activity reaches the same colour through AppResources.Colors.white_interface, and a drawable through Drawables. The indirection adds nothing, and the inconsistent group names make it hard to tell which resource is meant. I am replacing the import with com.dalrolio.android.R and using R.color.white_interface. That is the standard Android access and matches the other screens I am converting in the same sweep. I am not unifying the AppResources groups, because that would keep a layer nobody needs.

This should change no behaviour, but only if the AppResources constants resolve to the same R ids, which I am assuming and still need to check. Once every caller is migrated, AppResources may become removable; that needs a project-wide search. A build plus a check that the error panel still gets a white background is enough verification.